ContentLambda in app.screen.compose refers to the composer, the composable content and the skip calls only through short, unclear names: m_2, q_2 and b_2, with methods B() and O(). Anyone reading or maintaining it has to guess what the skip check does. The class should be written against the Compose runtime's own Composer and ComposableLambda types and their named skipping operations, so its intent is readable. Its behaviour must stay exactly the same in every mode. That includes when content is invoked, when it is skipped, and the flags value passed to it.

Today every branch of ContentLambda.invoke works the same way. It casts the first argument to m_2 and reads the second as a Number. If the low two bits of that value equal 2, it casts the composer to q_2 and asks B(). When B() is true, it calls O() and returns Unit without touching content. Otherwise it calls content.invoke(composer, 0). The content field and the constructor parameter are typed as b_2. Modes 0, 1 and 2 are identical. The default branch copies content into a local and tolerates null, which the others do not.

The need is readability. B() and O() say nothing about their purpose. From the surrounding pattern, the low-bits check against 2 followed by an early return, they are probably the composer's "am I skipping" query and "skip to the end of this group" call. The Compose runtime exposes those as getSkipping() and skipToGroupEnd() on Composer. The content type plays the role of ComposableLambda. I intend to type the field, the constructor parameter and all casts against Composer and ComposableLambda, and to call the named methods. I am not restructuring the four duplicated branches. Collapsing modes 0 through 2 into one case would be tidier, but it mixes a behavioural refactor into what should be a pure retyping. It would also make it harder to confirm that nothing changed.

One consequence is that the separate composerImpl variables become casts from Composer to Composer, which is redundant but harmless. I am keeping them so the shape of each branch stays recognisable. ComposableLambdaKt gets imported alongside ComposableLambda even though this class probably does not use it. I will double-check that it does not trigger an unused-import failure anywhere in the build. The null-tolerance difference in the default branch stays exactly as it is; changing it is outside this task.

This only compiles if every caller constructs ContentLambda with a ComposableLambda rather than a b_2. So the call sites need a look. The same goes for other lambdas in this package that pass composers or content into this class, such as ScreenContentLambda and the EpScreen host. Some of those neighbours are being retyped at the same time, not all in the same direction. I need to check that the types meet cleanly at every boundary rather than assume they do.

A test should pin down the following. First, in each of modes 0, 1, 2 and the default, when the flags value has low bits equal to 2 and the composer reports skipping, skipToGroupEnd is called and content is never invoked. Second, when skipping is false, or the low bits are anything else, content is invoked exactly once with the same composer and the value 0. Third, every path returns Unit.INSTANCE. A separate check should cover the default branch with a non-null content, so the retyped local behaves as before.